The voucher purchase flow is harder to read than it needs to be. The buy dialog passes a bare number as its span flag. The order click handler copies the voucher id into a local variable it uses only once. In the callback and the item adapter, parameter and field names are vague or misleading; the adapter calls the voucher type a "payment reference". Clean these up without changing behaviour.

In BuyVoucherDialog the bold span over the description is set with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps the rendering identical and says what the flag means. In the click listener, voucherId is copied into selectedVoucherId and used once for request.voucherId. Reading voucherId directly removes that copy. The listener still shows loading, builds a RewardRedeemRequest with quantity 1, and hands it to the presenter asynchronously before dismiss(). Nothing about that order changes, and I'm leaving it alone.

The other files get matching renames. VoucherOrderCallback's constructor parameter becomes presenter and is assigned through this.presenter. In VoucherItemAdapter, paymentReference and paymentRef become voucherType, because that string is passed on to BuyVoucherDialog.newInstance, and newInstance probably treats it as a voucher type. I should check newInstance's parameter name and every adapter construction site so the meaning matches. All of this is meant to change no behaviour. A useful test checks that the redeem request still carries the selected voucher id and quantity 1, and that the whole description is still bold.